The Windows scanner for detected applications is not finding installations as it should. The registry-hive filter in the scan loop compares against a suffix that is empty. Its check is therefore the same as a plain prefix match on the version key, so it cannot tell a configuration hive from a normal one. The string table that the scanner builds from packed data is also empty, which leaves the lookup table unfilled. Configuration hives should be told apart and skipped correctly, and the table should be fully populated, so that detection results are correct again.

Inside the hive loop of `DetectedApplicationsScannerWindows`, the first check skips a hive that does not start with `versionKey` whenever `handler` is non-null. The second check is meant to catch the configuration variant of the version key. Because it concatenates `versionKey` with an empty string, it tests the same prefix as the first check. Together the two checks mean that any non-null `handler` leads to `continue` whatever the hive name is. The second branch adds nothing, and no real distinction between a plain hive and its configuration twin is ever made.

The fix is to give that suffix its intended value, `"_Config"`. The check then matches only the configuration hive for that version, and those hives are skipped when a handler already exists, as are hives that do not start with the version key. I am keeping the structure of the two checks as it is, rather than merging them or rewriting the loop. The issue is the missing literal, not the control flow, and keeping the shape makes the change easy to review. I still need to look at how the loop handles a hive that starts with `versionKey` but not `versionKey + "_Config"` once `handler` is set. That path now falls through where it used to `continue`, so I want to confirm that the code below it expects this.

The second problem is in `decodeStrings`. It allocates a table of 38 entries and fills it through two `readChunks` calls. The second call starts at the index the first one returns. Both calls are currently given empty source strings, so they probably write little or nothing, and the table stays full of nulls. The unchecked cast to `Array<String>` hides this at compile time. Any later use of an entry would fail or return the wrong value. The packed inputs need to be supplied as they belong. The numeric arguments and the chaining through `next` stay unchanged. I am not touching the packed content beyond putting it in place.

The same empty-literal problem runs through related files. The Visual Studio marketing-version table, the `VisualStudio` strings array and `VS_APP_TYPE`, the `LocalApplications` and `LocalApplicationsFeed` packed tables, and the `VisualStudio2017` warning message are all empty. They need to be filled in the same pass. Otherwise the scanner would pass its lookups on to code that still produces blank names and types.

A test should pin down three things. First, `decodeStrings` should return exactly 38 non-null entries. Second, given a set of hives containing a version key and the same key with `_Config`, the `_Config` hive should be skipped once a handler exists. Third, a hive that does not start with the version key should still be skipped when a handler is present.